The subject list screen sometimes keeps working after it is closed. When a user leaves the screen while product details are still being fetched, or while the subject list is still loading in the background, the activity still starts a new network request or builds a new list adapter. That wastes network and work, and it can cause crashes or odd behaviour when callbacks reach an activity that is finishing or already destroyed. The lifecycle guards around these calls should do what they are meant to do: skip the work once the activity is finishing or destroyed.

SubjectListActivity guards its calls in several places with the condition !isFinishing() || !isDestroyed(). These are the calls to dataExtractor.getProductDetails in the no-network retry path, the connectivity path, the stale-data branch and the refresh menu item, plus the creation of SubjectListAdapter in the AsyncTask's onPostExecute. With OR, the check fails only when the activity is both finishing and destroyed. A finishing activity that is not yet destroyed passes. In practice the guard almost never blocks anything, and it is most likely to let work through in exactly the window where a background task finishes after the user has left. That is the bug.

What I want is "the activity is alive", which is !isFinishing() && !isDestroyed(), in every one of these places. I will fix all five occurrences the same way instead of adding a helper. Each change is one operator, and the call sites stay easy to read in place. A shared helper would be cleaner, but it is not needed for the fix. The bodies inside the guards stay unchanged, and only the conditions tighten. One edge case in onPostExecute: if the guard skips, adapter is not reassigned. I still need to check whether the following lines use adapter, for example by setting it on the recycler, because they could then see a null or stale adapter. That code probably needs to move inside the guard or check for null. I also need to check that DataExtractor callbacks into the activity handle the case where no request was made.

A test should pin down the behaviour when the activity has called finish() but is not yet destroyed. In that state, triggering refresh or completing the subject-loading task must not call getProductDetails and must not build a new SubjectListAdapter. In the normal running state both must still happen.